The theme package exposes its colors and typography with lowercase names such as gray650, secondGradient and typography. These read like local variables at call sites and go against the usual Kotlin and Compose convention of PascalCase for top-level constants and theme values. The wanted outcome is for every theme color and the typography object to follow that convention, and for every screen and dialog using them to keep compiling and look exactly as before.

This confirmation dialog, FullScreenDialog, pulls three lowercase values from the theme package. It uses gray650 as the Surface color, secondGradient as the submit button's container color, and typography for the titleLarge and bodyMedium text styles. Other screens use the same lowercase symbols and a few more: gray100, gray200, gray300, primary300 and firstGradient, in the unlock-photo dialog, the home screen layout and RateUsDialog. The need is purely about naming. Kotlin style, and the templates Compose generates, use PascalCase for theme constants like these, so the lowercase forms look out of place and are easy to confuse with locals.

I'm renaming the declarations in the theme package itself rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every color and never finish the migration. The cost is that every importer must switch in the same change, or the build breaks. So I'm updating this dialog's imports and each usage, plus the other screens. The theme file that declares these values and any remaining callers still need a look. Nothing about values or layout changes: the same Color and Typography objects are referenced under new names. There is no behaviour to test beyond a successful compile. Existing previews, such as the ones wrapped in AnytunzRingtonesTheme, should still render the dialog with identical colors and text styles.